The screen tests can only reach home by building it straight away for a signed-in field worker. No test follows the path a field worker actually takes: the launcher's splash, setup against the server as fw1 (which downloads everything), and then sign-in. So no test can check what downloaded data looks like on a household's details screen. The helpers that would do that walk are private copies spread across individual test classes. Tests should be able to start from the launcher, reach home with real downloaded data, and open a household's details by its code, all through shared helpers.

Today the shared test support class can do four things. It runs the main looper until it is idle, it waits on a condition for work that runs off the main thread, it checks that one screen opened a given other screen and builds that screen, and it builds home for fw1 directly. Several useful pieces live elsewhere. StartWalkTest has its own private `type` and `follow`. LocationsScreenTest has a package-level `row` that lays out a RecyclerListView, and TrackingListScreenTest and two other tests reach into LocationsScreenTest to use it. That coupling is awkward, and it also blocks me: I want a test that goes from the launcher to a household's details page on downloaded data, and the pieces it needs are private to other classes.

My plan is to move `follow`, `type` and `row` into ScreenTestSupport as public static methods and delete the copies. In StartWalkTest, `follow` currently returns a plain Activity. I'll make it generic, `<T extends Activity> T follow(Activity, Class<T>)`, so callers get the real type back without casting. Its loop stays the same: up to 1200 rounds of idling, checking the next started intent, and sleeping 50 ms. Once it finds an intent, it asserts the class name and builds the activity. In place of the direct `shadowOf(Looper.getMainLooper()).idle()` call it will use the support class's `idle()`, which probably does the same thing. That needs a quick look, so StartWalkTest doesn't change behaviour.

Next I'll add `homeFromLauncher(serverUrl)`. It builds SplashScreenActivity, follows it to SetupActivity, fills in the server URL, username fw1 and password fieldworker1, and clicks start. Then it follows to LoginActivity, signs in with the same credentials, and follows to HomeActivity. I'm chaining `follow` instead of calling `opened` because setup and login do their work off the main thread. The next screen opens only after that work finishes, so polling is required. `opened` expects the intent to already be there.

I'll also add `householdFromHome(home, code)`. It opens the households screen from home, types the code into the filter, and waits for the summary to start with "1 household". It then clicks the first row and returns the details activity. The filter debounces, so before waiting I have to advance the main looper clock with `idleFor(Duration.ofMillis(300))`. Otherwise the search never fires and `waitFor` times out. Checking the summary text, and not just the row count, makes sure the click hits the filtered result and not a stale full list. The 300 ms value assumes the debounce delay is no longer than that, and I should check this against HouseholdsActivity. After `opened` I call `idle()` once more so the details screen's loading has settled before the caller starts asserting.

The other callers need updating. StartWalkTest drops its private `type` and `follow`, statically imports the shared ones, and loses the now-unused Intent import. LocationsScreenTest drops `row` but keeps `rowName`, which probably calls `row` and will now resolve through a static import. TrackingListScreenTest calls `ScreenTestSupport.row`, and the two other screen tests switch their static imports. The class Javadoc should also mention the launcher path.

The behaviour to pin down comes from the existing StartWalkTest cases, which now run on the shared `follow` and `type` and should still pass unchanged. A new test can use `homeFromLauncher` against the test server and then `householdFromHome` with a known code. It should check that the details screen shows the downloaded household, which shows that the whole walk and the debounce handling work.